The comments above the card screen tests begin with internal labels such as "Job 37:" and "Job 38:". Readers cannot look those labels up, so they add noise. The comments should describe only the user scenario each test covers, so they stay clear and self-contained.

In CardScreenTest, the comments above aCardHolderSeesTheCard and aMemberWithoutACardGetsADigitalCard each open with a "Job N:" prefix, numbered 37 and 38. The scenario text after the prefix already says what each test checks: a card holder sees the card, its full number under the barcode, the VIP rewards footer, and a drawn barcode; a member without a card asks for a digital one and then sees it on the card tab. The numbers add nothing a reader of the test can use, and they will drift out of step with whatever list they came from.

I drop only the prefix and capitalise the first word of the sentence that remains. I leave the scenario wording as it is, because it is accurate and matches the test names. This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.